In UniversalItemMapper, the local variable holding the mapped entity type carries an "m" prefix (`mEntityType`). That prefix usually marks a class member field, so it misleads readers of this local value. It should follow the usual naming for locals. This is a readability cleanup only, and the mapper's behaviour must stay the same.

In the mapping function, the result of `entityTypeMapper.map(itemAPI.entityType, itemAPI.subType, itemAPI.eventType)` is stored once in a local named `mEntityType`. A comment explains that it is computed once so that `linksMapper.map` builds links from the same mapped type as the item. The local is then used in two places: the item's `entityType` field and the `linksMapper.map(itemAPI.links, ...)` call. The "m" prefix is the member-field convention, which is wrong for a function-local value. I'll rename it to `entityType` and update both uses.

The new name matches the named argument `entityType = ...`. That is fine in Kotlin, because the left side names the parameter and the right side resolves to the local. I still need to check that nothing else in that scope is called `entityType` and would be shadowed. The existing comment stays accurate as written. Nothing outside the function refers to the local, so no other code changes. Existing mapper tests should pass as they are; no new test is needed beyond the item's entity type and its links' type still being the same mapped value.